The screen tests each perform user actions in their own way. LevelCActivityTest reaches into Robolectric shadows to find the started activity, calls a separate Pull helper, reads adapter counts directly, and idles with an odd never-true wait. Other suites such as the list-screen and pages tests duplicate app opening, sign-out and data restore, and some even borrow an open method from another test class. The user-level vocabulary of tap, pull, idle, count rows, see what opened and reset should come from one shared place, so the tests read as what a user does and stay consistent.

Right now LevelCActivityTest builds LevelCActivity with an intent and waits by calling AppStart.idleUntil(() -> false, 100). That is only a fixed idle that can never succeed early, and it reads badly. Rows are counted with grid.getAdapter().getCount(), and paging goes through Pull.up and Pull.down. The opened activity comes from shadowOf(activity).getNextStartedActivity(), followed by a separate assertion on the component class name. ListScreensTest has its own rows and adapter helpers, its own open, and an @After that clears the stubs.data property and nulls the user profile. PagesTest calls ListScreensTest.open, so one test class depends on another.

I'm making Screens the one home for what a user does. Screens.open now splits into start() and pick(). start() waits for the drawer to fill and for any shown dialog to go away. Alongside that I'm adding idle(ms), rows(view), pullUp and pullDown, next(activity, expectedClass) and reset(). For LevelCActivityTest this means swapping AppStart.idleUntil(() -> false, 100) for Screens.idle(100). The counts go through Screens.rows(grid), and the pulls through Screens.pullUp and Screens.pullDown. The shadowOf lookup and class check become Screens.next(activity, LevelDActivity.class), which should assert the class itself and return the intent so the URL and title extras can still be checked. After that the shadowOf import and the Pull import can go from this file. I keep AppStart for visibleTexts and leave the Robolectric.buildActivity call alone, because LevelC is started straight from an intent rather than through the drawer.

rows needs care on a ListView. ListScreensTest unwrapped a HeaderViewListAdapter there, and the pull-to-refresh list probably adds header or footer rows. So rows should count only the wrapped adapter's items, while a GridView's adapter count is taken as it is. The LevelC test asserts exact counts: 10, then 20 and 25, then 25 again after a further pull, then back to 10 after pulling down. Counting wrongly would break those numbers. next has to fail clearly when no activity was started, not throw a null dereference. I still need to check whether Pull has other users before I delete it.

The tests should keep pinning down the same behaviour as before. The photo grid pages by ten up to 25 and stops there, and pull-down reloads the first page. Tapping item 3 opens LevelDActivity with the photo URL and the album title. The social template shows the expected post texts.